The overlay and dialog-button APIs have been renamed: the dialog button spec type is now StandardDialogButton, and BaseOverlay's parameters are now isVisible, clickable and onDismissAction. CommonHorizontalOverlay still uses the old names, so it no longer builds against the shared widgets. Move it to the current API. Callers and on-screen behaviour must stay exactly the same.

Right now CommonHorizontalOverlay imports DialogButtonSpec. It defaults cancelButton and confirmButton through DialogButtonSpec.cancelButton() and DialogButtonSpec.confirmButton(). It calls BaseOverlay with visible, isDismissible and onDismissRequest. The shared widget now exposes StandardDialogButton with cancel() and confirm() factories, and BaseOverlay takes isVisible, clickable and onDismissAction. So the fix is a rename: swap the import and the parameter types and defaults, then map each BaseOverlay argument. visible becomes isVisible, isDismissible becomes clickable, and onDismissRequest becomes onDismissAction. transitionType keeps its name. Other call sites such as RoleActionMenu and the QuateVik completion dialog are moving to the same names, so I'm not adding an adapter or keeping the old names around.

The comment above the call says onDismissAction is only handed to BaseOverlay as its dismiss request and never invoked directly, so that contract holds. I still need to confirm that clickable means the same thing isDismissible did: a non-dismissible overlay should ignore scrim taps. A test should check that the scrim closes the overlay only when isDismissible is true, and that the default buttons still render the cancel and confirm labels.